The flight info widget classes get their layout IDs through `R$layout`. That is the nested-class binary form, not the normal Java way to name Android resources. Each widget's `layoutRes` should use the standard `R.layout` form, so the code reads idiomatically and fits the usual resource-reference tooling.

Right now `FromServer` imports `com.ralbevia.smartjets.flightinfoui.R$layout` and sets `layoutRes` from `R$layout.flight_qoute_item_vh_layout`. The nested layout class is named through its `$` binary form. That is unusual in source, and it is unclear why it was written this way. The fix is to import the outer `R` class and reference `R.layout.flight_qoute_item_vh_layout`. The resolved constant stays the same, so the view type and inflation behaviour should not change.

I'm not adding a static import of the layout class or a helper. Plain `R.layout` is the convention, and the other widgets (`FlightQuote`, `HelpWidget`, `Promo`, `SeatSelectorWidget`, `ChargeOptionWidget` and the rest) get the same edit, so the package stays consistent. `FlightQuote` points to the same layout, and its comment says so. I should still search the whole project for any remaining `R$` references. A build that compiles and shows each widget's `layoutRes` equal to the matching `R.layout` ID is the check that matters.